The tag detail feed consumer still calls the refresh layout, feed adapter and error page through single-letter methods such as b(), d(), a() and l(true). It also reads an activity field named mRefreshLayout and imports AlertHelper from share.sheet.alert. Other feed consumers in the app are moving to descriptive names, and AlertHelper now lives in share.sheet.ui. This consumer needs to match so it compiles and reads clearly. Its behaviour must not change: each outcome stops the spinners, shows the list or the empty or network-error state on page 1, appends rows or reports "no more" on later pages.

TagFeedConsumer first dismisses progress and stops both refresh indicators through mRefreshLayout.b() and d(). On page 1 it fills the adapter with b(data) when there is data and sets the list and error page visible or gone as a pair. When page 1 is empty it calls errorPage.a(ErrorEmpty, false). On later pages it appends with a(data), or marks the end with l(true) and shows an alert. A failed response on page 1 calls errorPage.a with the network-without-button type. None of these names say what they do. The companion consumers and BaskAddGoodsActivity now use finishRefresh/finishLoadMore, setItems/addItems, applyBackgroundStyle, setNoMoreData and AlertHelper.showMessage from share.sheet.ui. So the old import and calls here probably stop resolving.

The fix is a mechanical rename, applied in the same order. The activity field becomes refreshLayout, matching how TagFeedErrorConsumer reaches the same TagDetailActivity. It is not refresh, which is the UserHome field. The order of setNoMoreData and the alert stays as it is in this file, even though UserHomeFeedConsumer calls them the other way round. The 14f text size stays. I should check that b() maps to finishRefresh and d() to finishLoadMore. Both are always called together, so order barely matters. I also need to check that b() on the adapter is the replacing call and a() the appending one, since swapping them would quietly break paging.

TagDetailActivity itself needs its field exposed as refreshLayout, and the adapter and error page classes must provide the new methods. A test should cover four cases: page-1 success with data, page-1 empty, later page empty, and page-1 failure. It should check that both indicators stop every time, that list and error page visibility stay paired, and that an empty later page sets no-more-data and shows the message.